Our tests can launch TCPAppServer the way its README does, as its own process in the folder of a server.cfg, but there is no matching way to launch the servlet container that hosts the application server over HTTP. The HTTP remote procedures and the servlet status page need end-to-end tests against a real container process. Those tests also need a stopped server to be really gone, so that a later call fails with a refused connection and does not hit a half-dead process.

AppServerProcess takes a folder and extra arguments. It picks a free port by opening and closing a ServerSocket on port 0, then builds a java command on the current classpath with TCPAppServer's class name hard-coded, followed by the port and the arguments. It runs that in the folder, logs to target/<folder>-server.log, and polls the port up to 100 times, 100 ms apart. stop() calls destroy() and returns at once.

To start Jetty's runner I need the main class and its options to be a parameter, because the port has to come right after "--port" and before the remaining options. I'll add a constructor that takes a start array and puts the port after it, then the arguments. The old constructor delegates with just TCPAppServer's name, so current callers keep working. The log name uses start[0] in place of "server", so a container run in the same folder doesn't overwrite the TCPAppServer log. The startup failure message also names start[0].

stop() has to wait on process.onExit(). A test that stops the container and then expects "Connection refused" would race against the dying process otherwise. The same goes for an @AfterClass followed by another class starting a server. The new servlet tests should pin down both things: the status page and a stateless call work against the spawned container, and a call after stop() fails with a runtimeappsrv error about a refused connection.